The charging session details screen no longer builds. The shared helpers it uses for typefaces, date formatting, intents and visibility have moved or changed shape. The details layout has renamed its views to generic ids. The view model behind the screen exposes a renamed API. The app's own resources and the Hilt setup have changed as well. The screen should compile again and behave as it does now: the same rows, the same cost visibility rules, the same portal and receipt buttons and the same payment display. Without this, the session history flow is broken.

Today the activity extends AppCompatActivity and pulls its helpers from the older extensions package. It calls loadTypeface(this, FontWeight.BOLD) for the collapsing toolbar and formatDate(date) as a free function. It uses showIf for the receipt button and passes a bare pair to createIntent. It binds to views such as tvStartDate, tvCostNetLabel, ivPaymentType and btnOpenPortal. It also calls viewModel.initialize, observes viewModel.session, reads viewModel.portalUrl as a property and calls viewModel.downloadReceipt. The surrounding code has moved on. Typeface loading, date formatting and createIntent now live in app.extensions3. FontWeight comes from ui.map. R is now com.eltetix.laadpalen.R, not core.R. The binding for the scroll content uses generic ids: primaryButton, secondaryButton, icon, divider and detailText1 to detailText28. Other screens in the same pass show the same pattern: DorviLixFragment and ChargingSessionActivity move to app.extensions3 and extensions helpers, rename binding fields, and ChargingSessionActivity is to extend its Hilt_ base class.

I map each old view to its new id by meaning and keep the label/value pairing intact. Operator is 4/5, end date 6/7, duration 8/9, volume 10/11, net cost 12/13 and gross cost 14/15. Start cost is 16/17, energy 18/19, time 20/21 and VAT 22/23. The price details title becomes 24, the minimum block 25/26, the payment number 27 and the payment method 28. The explanation under the portal button becomes detailText1, and the start date and station become 2 and 3. The main risk is an off-by-one swap of a label and its value. So I check that every showLabelledValue, showCost, showDetailedCost and hideViews call gets the same pair it had before. I also check that the later zero-cost hiding and setVatLabel target 16/17, 18/19, 20/21 and 22.

For the base class I switch to Hilt_ChargingSessionDetailsActivity and keep @AndroidEntryPoint, as ChargingSessionActivity will. In the view model I call setChargingSession, observe chargingSessionState, call portalUrl() as a function and use loadReceipt with the same success and error callbacks. I want to confirm in the view model that these keep the old meaning and are not just new names with different timing. createIntent in app.extensions3 takes the extras as an array, so the portal URL pair gets wrapped in arrayOf. showIf goes away and the receipt button uses setVisible with the same non-empty receipt condition. Dates use the extension form, so the stop date becomes stopDate?.formatDate() and stays null when there is no stop date.

One detail needs care. Before, the CHARGECARD branch turned on a separate chargeCardIcon, and the ADYEN branch used ivPaymentType. The layout now has a single icon view, so both branches make icon visible. The reset to GONE at the top of each emission still applies to that same view. Only ADYEN sets an image resource on it, so I need to look at what the layout gives icon by default for charge-card sessions.

The cost logic itself stays the same. The header condition still mixes && and || the same way. The zero checks still compare against 0.0.toBigDecimal() after the currency block. The VAT label still formats the percentage or an empty string. The portal button and its explanation still depend on PaymentType.CHARGECARD.

A test should pin the id mapping through behaviour. For a session with operator, stop date, duration and kWh, each label and value pair should be visible with the right text. Missing fields should hide both views of the pair. Zero cost parts should hide their rows. The receipt button should follow receiptNumber being empty or not. For a charge-card session, the icon should be visible and the masked placeholder should appear when paymentName is null.